The test for J70, where a waiting HP bonus's 领取 opens three red envelopes, stops at 继续校对 appearing after one envelope is opened. It never checks that the player is told how much HP they received. It also feeds the envelopes request an empty response body, so it can't tell whether the app shows the amount actually served. I want the test to confirm that the opened envelope shows the HP gained.

Today the red-envelope test writes an empty object as the `responseBody` for the envelopes GET. It taps `red_package_center`, settles, and asserts only that `tv_continue_proofread` is shown. Because the body is empty, any display of the amount gained goes unchecked. A regression that dropped or misread the count would still pass. I want the envelopes response to come from the shipped seed through `backend.seed(...)` on the `.../judge/red/envelopes/GET` path, rather than a hand-written stub. That way the test exercises the real payload shape the app sees. Writing a body with a count inline would drift from what actually ships.

After the envelope opens, the test should find `tv_hp_gained`, assert it is shown, and compare its text exactly to "获得3个体力". That is the count the shipped seed probably serves; I still need to confirm the seed file holds 3. The javadoc for J70 also needs to mention the HP served alongside 继续校对. No other code needs to change for this. The line-up and draw stubs stay as they are.